The builder's resource directory setting is ignored today. It goes into the cache key, but every decompounder still searches the default index folder. Building with a custom index folder should search that folder. A folder that holds no index should fail loudly instead of quietly finding no words. The builder's cache also needs to hold up when called from several threads at once.

Right now build() appends resourceDirectory to the cache key, so two builders that differ only in folder get separate DecompounderX objects. Neither of them is ever told its folder, though. DecompounderX has no directory field, and DecompoundIndexSearcher keeps one static searcher on the fixed INDEX_DIRECTORY, which its static initializer resolves. The other files give DecompounderX a setResourceDirectory whose default is INDEX_DIRECTORY. They also give the searcher a map with one searcher per folder, so in the builder I only need to pass the folder on. I do that only when it is non-null, so the default survives. The get-then-put on decompCache can race, and two threads could build duplicates. Wrapping the lookup and insert in synchronized on decompCache is simpler than changing the map type here.

A folder with no index used to get its IndexNotFoundException logged and swallowed, which turned into "no split". The searcher now rethrows it. The test should build a small index in a temporary "custom" folder and expect [[tomaten, suppe]] from "Tomatensuppe". It should also check that an "empty" folder throws IndexNotFoundException.